The survey details presenter no longer lines up with the survey details view it drives. The view's method names have been brought in line with the naming used on related screens, such as the survey question screen, but this presenter still calls the old names, so the module does not build. The presenter should talk to the view under its current names while behaving exactly as it does now. That covers loading, retry, the detail fields, active and archived status, starting a survey, the "nothing left to answer" case and the full description.

Right now SurveyDetailsPresenter drives its view through showLoading, hideError, showAverageTime, showQuestionCount, setTitle, showActiveStatus, showInactiveStatus, showStatus, showStartProgress, hideStartProgress, setStartButtonEnabled, showErrorMessage, showNoQuestions, openQuestion and showFullDescription. Those names no longer match the view contract. The sibling presenters are moving to the renamed methods too: SurveyQuestionPresenter now calls setToolbarTitle, showSurveyIndicatorPage and closeScreenWithResult, and the partnership presenters call showLoader, hideLoader and handleRetry. So this presenter is probably failing to compile against the updated view. The cause is purely naming drift. Nothing in the presenter's logic is wrong.

The fix is to call each renamed view method in place of its old counterpart: showLoader, handleRetry, setAverageTime, setQuestionCount, setSurveyTitle, setActiveState, setArchiveState, setSurveyUserStatus, showLocalLoader, hideLocalLoader, setButtonStartEnabled, showMessage, showSurveyPassedMessage, showSurveyFragment and handleWebViewLoadResult. setDescription keeps its name. I could instead add the old names back to the view as aliases. That would leave two vocabularies for one screen and work against the point of the renaming, so the presenter should move to the view's names. A few of the new names read oddly for what they do. handleWebViewLoadResult receives the raw description string, and setArchiveState receives the "is finished" flag. I keep the arguments exactly as they are and only change the call targets.

Every branch has to stay exactly as it is. The error handler still splits on the request tag: one branch defers to super.showError, and the next-question tag branch hides the local loader, re-enables start and shows the server message. requestNextQuestion still disables start before firing getSurveyNextQuestion so repeated taps send no duplicate requests. The response handler still picks between the "passed" message and opening the question on whether the question is null, then hides the loader and re-enables the button in both cases. In showSurveyDetails a null status still skips all status calls. An inactive survey still passes status == Status.FINISHED, and the status name and colour ids still go out afterwards.

The view implementation, probably the survey fragment, has to expose exactly these names. Any Moxy-style generated view-state classes need a look so their commands match, and any other caller of the old names has to move too. SurveyQuestionPresenter is part of the same sweep.

Tests should check the sequence of view-state calls with a mocked view. Loading and retry should each call their one method before the request. Active and inactive surveys should each get the right state call plus the status call, and a null status should get neither. The next-question success path should be checked both with a null question and with a real one, and should always end with the loader hidden and the button enabled. The next-question error should surface the response message and re-enable start.